Deleting the playing song from the play screen's more menu removes it from the play list. It can stay in the mini-player's queue, though, and the bottom list is not told to refresh. The deleted song should disappear everywhere it is queued, so nobody can tap it again.

Today the play screen's delete path, DeleteSongCallback.onConfirm, drops only musicList at currentIndex. It relies on currentIndex pointing at currentMusic. It never touches playQueue and never broadcasts UPDATE_BOTTOMLIST_MUSIC, so the mini-player's queue keeps the dead entry. MoreDialog has its own inline loops that remove the first match from musicList and playQueue. Those loops miss duplicate copies, such as the one a "play next" creates, and never touch backupMusicList. So search results probably keep the song too. Rather than copy those loops a second time, I want a single CooApplication.removeMusic(id). It walks backwards and strips every copy from musicList, playQueue and backupMusicList. It decrements currentIndex for each removed row that sits before the current one. Both callers then use it and send the bottom-list broadcast unconditionally.

The tests should pin this down. The play-screen test confirms the delete and then checks three things: musicList shrinks to 2, no queued entry keeps the song's id, and UPDATE_BOTTOMLIST_MUSIC was sent. SongActionsTest gains a helper for reopening a row's actions. It queues the song as "play next" first, so two copies exist, then deletes it and checks that search no longer returns it.